On the weekly ad deals screen, once a page request fails, infinite scrolling never resumes. The user sees the error dialog, but further scrolling never loads more deals until the screen is reopened. Pagination should be retryable after a failure by simply scrolling again. Separately, the fragment holds onto its view binding, grid RecyclerView and adapter after its view is destroyed, which keeps dead views alive.

The scroll listener only requests the next page when isApiCallInProgress is false. It sets the flag itself, and today only the dealsGridListLiveData observer clears it, when a full list arrives. The paginationApiFailed observer just shows the generic error dialog, so after a failed page the flag stays true forever and the listener silently refuses every later scroll. The fix is to clear isApiCallInProgress in that observer when the value is true, before showing the dialog. The class comment on the scroll listener should also say the flag is cleared on failure. I could instead reset the flag in the view model or on dialog dismissal. But the flag lives in the fragment and is set in the listener, so resetting it where the failure is observed keeps the logic in one place. One edge case: if paginationApiFailed is probably LiveData that re-emits true on view recreation, the flag just resets again, which is harmless.

In onDestroyView I already remove the scroll listener. I will also null out binding, rvGridView and adapter so the fragment stops referencing a destroyed view hierarchy. I still need to check that no code touches them after that without null-safety. A test should simulate a failed page and confirm that the next downward scroll triggers another request.